Managing cloud-synced data has two problems. Deleting a synced item does its network call on the UI thread, and the row disappears from the list even when the server did not delete it or the token is invalid. Restoring a backup wipes the local database before the import, so a failed import leaves the user with nothing. A failed delete should leave the row in place, and a failed restore should keep the existing local data.

In the delete confirmation, the code sends message 0 with the progress text, then calls `Sync.deleteSyncItem` directly on the UI thread. It ignores the return value and swallows `OAuthInvalidTokenException`. It then always sends message 1 with `arg1` set to the position, so the row is probably dropped whatever happened. I'll move the sync call onto a background thread and keep the boolean result. A token exception leaves it false. Message 1 will carry the position on success and -1 otherwise. The handler's case 1 still needs a check, and probably a guard, so that -1 keeps the row and only dismisses the progress. `mSyncItems.get(position)` is read from the worker thread, so the list must not change while the delete is pending.

For restore, the code calls `db.reset()` and then `BackupAndRestore.restoreData`. I'll run both inside one transaction and commit only if the restore returns true, so a failure rolls back the reset. `DB` needs `beginTransaction` and `endTransaction(boolean)`. I still need to check that `reset` and `restoreData` use the same connection and don't open or commit transactions of their own. An exception thrown mid-restore would probably leave the transaction open, so I want to look at that as well. Tests should pin down three things: a failed delete keeps the row, a successful delete removes it, and a failed import leaves the existing records in place while message 9 is still sent.